The drawer adapter and item-click handler reach the static `sidebar` through the `global` instance instead of the `Global` class. This is misleading and draws compiler warnings. The same code also sets the date label's text twice in a row. These should be cleaned up with no change in behaviour.

In the sidebar list adapter, rows from 2 on map back to `sideBar[position - 2]`. The drawer click handler uses the same mapping for rows past the calendar. Both read `sidebar` off the `global` field, but `sidebar` is probably a static member of `Global`. Reading a static through an instance reference compiles, yet it hides where the data lives and triggers a lint warning. I'll switch both call sites to `Global.sidebar` so the indexing stays the same. Elsewhere, `global.roboto_light` is probably an instance field, so I'll leave it alone. In the date-row branch, `holder.date.setText(dateString)` runs twice back to back. The second call does nothing new, so I'll drop it.

This goes together with a similar tidy-up in `Global`'s bitmap decode, where `inJustDecodeBounds` was set to true and then, after the sample size was set, back to false. No behaviour should change. A quick check is that the drawer still shows the date row and the sidebar entries, and that clicking an entry opens the same content.